The report-manager post list handler still calls the report-manager screen's load-state and empty-state helpers by their old names, which are being renamed. It has to compile against the new names and behave exactly as before.

Today the handler resets the screen's loading state through `setLoadState(activity, 0, false, false)` before it looks at the result, so the spinner clears on failure as well. On a failed reply with no items it calls `setEmptyState(activity, true, true)`. Otherwise it shows `CommonUI.showError` only while the screen is not paused. The activity's helpers are being renamed, so these two calls must point at `applyLoadState` and `updateEmptyView`. I could keep the old names as aliases on the activity instead. I'd rather not leave duplicate entry points.

The arguments, the call order and the branch conditions stay untouched. The reset still happens before `isMessageOK`, and the empty-view call still depends on `getItems` being null or empty. The topic list handler makes the same two calls and needs the same update. Probably other callers of these helpers also need a look. A test should confirm two things. The load state resets on both success and failure. A failure with an empty list shows the empty view rather than an error.